The splash screen and the other screens can only reach their suspend tasks as bare functions. They cannot launch them as coroutine blocks of the shape suspend (CoroutineScope) -> Unit. The splash needs its "run action on activity" task exposed that way, plus a scope-level helper that invokes a block and then closes the coroutine. That lets the launch sites use standard kotlinx types consistently.

Today this file only defines activityActionRunner, an extension on CoroutineScope that takes an InitiateActivity and a block and runs them through ViewFinder with the current scope. The splash wants to hand that work to a launcher as a block taking a scope. Sibling task files are getting the same treatment: finishActivityTask, idleWaitTask, the speed collectors and others. A Java file is also moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I'm adding a class that implements suspend (CoroutineScope) -> Unit and simply delegates to scope.activityActionRunner(activity, action). It also takes a nullable Continuation that it never uses, marked with a suppress annotation, because the call sites apparently pass one, probably null.

I'm implementing the function type rather than writing a lambda at each call site. That matches the other task files and keeps each block a named, reusable type. I'm also adding invokeAndCloseCoroutine, which passes InvokeAndCloseCoroutine(block, scope, null) to runBlock. Both of those are defined elsewhere, and I still need to check that they exist with those signatures. A test should confirm that invoking the new class reaches the action through activityActionRunner with the given scope.